The classes the shopping-card purchase screen relies on carry names that say nothing true about them. StockTracker actually holds the customer's shopping cards and the record of recharges taken at the till. StockCheckout actually starts, pays directly and cancels online payments. Anyone reading the purchase flow is led to think stock or inventory is involved, and that makes the recharge and payment code harder to follow and easier to misuse. The same problem affects a few other misnamed classes elsewhere. Both classes should carry names that match their purpose. Nothing about the behaviour should change.

BuyShoppingCardFragment handles buying a shopping card. It uses two helpers. StockTracker.track asks the back end for the customer's cards under a tag. StockTracker.saveShoppingCards stores the result, and StockTracker.recordRecharge notes the recharge along with its pay method, payment id and the label "购物卡购买". StockCheckout does the payment work: startDirectPay is called with the auth code, the amount and extraData as the purpose; startPay is called when cancelling under AppConfig.isDirectPay; cancel is called otherwise. The doc comments on those classes already say what they do. StockTracker describes the customer's shopping cards and the recharges taken at this till. StockCheckout describes paying directly with a customer's code and cancelling a payment. The names simply disagree with the content, which is why readers get misled.

I am renaming the classes to ShoppingCardTracker and OnlinePayApi and leaving their members alone. I considered adding thin wrapper classes or deprecated aliases under the new names instead. That would leave two names for the same static state, such as the shoppingCards list, and invite mixed use. A straight rename keeps a single owner of that state. Method names such as track, saveShoppingCards, recordRecharge, startPay, startDirectPay and cancel already read correctly once the class name is right, so they stay unchanged.

In this fragment the edits are mechanical. The two imports from the checkout package change. Every call site changes too: queryShoppingCard, the tag0 branch taken after the recharge, the getShoppingCard result handler where cards are saved and the recharge is recorded, the event path that queries again when isActive, cancelOnlinePay, and the direct-pay call inside the retry block. Arguments, tags and their order must stay exactly as they are. The tag strings built from tagPrefix, such as "getShoppingCard", are how answers on the bus get matched. Renaming a class must not touch those strings, or the matching that the handler does with tag.contains would silently stop working.

Other places also need updating: the class declarations themselves, and any other callers in the project. I still need to search the whole project for both old names, including Kotlin files and anything that reaches them by reflection or by name, such as proguard keep rules. The same clean-up renames ViewId to MenuItemAdapter in MainActivitySearchNew, and PriceInputPopup to UsbPermissionReceiver in DiningDevices, where the field was already called usbPermissionReceiver. Those follow the same reasoning.

There is no new behaviour to test. The useful checks are that the build compiles with no remaining reference to the old names, and that the existing purchase flow still works end to end. After a successful recharge the card query should go out under the same tag, the cards should be saved, and the recharge should be recorded with the same amount and label. Cancelling should still pick startPay or cancel according to AppConfig.isDirectPay.